Every branch of the attack command ("1", "10", "100", "1000", "remove" and "0") starts by calling a set of getters on the command source and its position, plus a getter on the entity, and then throws the results away. These calls do nothing useful. They clutter each handler and make it harder to see what the command actually does. The handlers should keep only the work that matters: resolve the source entity once and apply the enchantment logic. Command behaviour and output should stay exactly as they are today.

Each executes lambda in attackcommand begins with the same preamble. It calls arguments.getSource().m_81372_() and then m_7096_(), m_7098_() and m_7094_() on m_81371_(). Next it fetches the entity with m_81373_(), and if the entity is not null it calls entity.m_6350_(). None of these return values is stored or passed anywhere. The only value the handler then uses is the local entity. The bodies that follow are the blocks that map "1" to ATTACK, "10" to ATTACKX, "100" to ATTACKC and "1000" to ATTACKM, along with the "remove" and "0" cases.

These calls are probably plain getters: a level, position coordinates and a facing or direction. If so, dropping them changes nothing. I still want to confirm they have no side effects before I remove them. The source getters look like simple field reads. The entity call needs a quick check that it is a pure accessor and doesn't trigger any state update. If it turns out to do something, I keep that one call.

I will cut the preamble down to the single line that resolves Entity entity from the source and leave the inner blocks untouched. Another option is to move the shared setup into a helper method used by all six handlers. But once the dead calls are gone, the setup is one line, so a helper would add indirection for no gain. Rewriting the branches more broadly is outside what this task asks for.

The null check on entity only guarded the discarded call, so it goes away with it. The inner blocks still receive an entity that may be null, for example when the command runs from the console or a command block. Whatever null handling those blocks or their callees already have stays as it is. Dropping the guard does not change it, and I need to make sure I don't accidentally add or remove a null dereference there. The "remove" and "0" branches take no level argument, and their shape stays otherwise the same.

The other files that change probably have the same pattern in other command classes, so the same cleanup applies there. A test should run each subcommand with a player source and check the resulting enchantments on the held item. The checks are: "1" with some level gives ATTACK, "remove" strips all five mod enchantments, and "0" puts ZERO on at level 1. The test should also run each branch from a source with no entity and confirm that behaviour matches what it was before.